The shared delete task no longer builds against the DAO classes it serves. The routine, workout-session and set-log DAOs have renamed their database handle and prepared-statement fields, but this callable still reads the old names. Deleting routine exercises, deleting a workout session by id, and clearing a session's set logs all go through it. It should compile against the current DAO fields and keep doing exactly the same deletes.

The callable switches on a kind and casts its owner to the matching DAO. For kinds 3, 4 and 5 it takes a shared statement and a database handle from that DAO. It acquires the statement, binds the string argument to placeholder 1 and runs it in a write transaction. The DAOs now name these fields differently. WorkoutSessionDaoImpl exposes __db and __preparedStmtOfDeleteById in place of database and resetStatement. RoutineDaoImpl probably exposes __db in place of database. SetLogDaoImpl appears to use __preparedStmtOfDeleteForSession and a plain db field, not a __db field like its neighbours. I still need to confirm that against its declaration. The fix is to point each case at the renamed fields. I could add accessor methods or a shared base type, but the sibling callables read the fields directly, so I'll do the same.

Routine kind 3 keeps deleteExercisesStatement; I should check it still exists, because the new RoutineListTask uses deleteExerciseStatement and a near-miss name is easy to get wrong. The binding, transaction order and return value stay the same. Other cases in this switch may also reference renamed fields, so I'll compile the whole file rather than trust these three. A test should call deleteById and the session-scoped set-log delete and check that only the matching rows are removed.